The assignment form has a file picker, but the files a teacher picks there go nowhere, so they never reach the saved assignment. When the picker fails because a file is too large, unreadable or of the wrong kind, the teacher gets no message. Picked files should be uploaded with the assignment on save, and picker failures should appear as the form's error message.

AssignmentFormViewModel already keeps a keptAttachments collection and saves drafts through SubmitClassworkAction launched on the view-model scope. It also has setError, which takes a T2.i_2. The comment on setError says every call shown passes the message paired with Boolean.TRUE. The picker in the form's CourseCardContent 3 has nothing on the view model to hand its results to, so a picked PickedFile is dropped and a picker failure goes unreported. I plan two small entry points. addFile puts the file into keptAttachments, so it rides along with whatever the save path already uploads. reportError wraps the text in T2.i_2 with Boolean.TRUE, which matches the existing setError convention instead of adding a separate error channel.

Putting picked files in keptAttachments assumes the save path really uploads new PickedFile entries held there, not only attachments the assignment already had. That still needs a look. The picker lambda then has to call these two methods. Tests should check two things: a picked file is present in the upload on save, and reportError sets the error with the TRUE flag.